The search results screen is hard to read and maintain because many local names mislead. The like count label and the heart button are called `like` and `liked`, which are easy to mix up. The tag-linking loop uses `j2` and `j3` next to an outer `j`. The panel animations are named for the opposite direction of the animation they load. There are also throwaway names like `tmp`, `spannableString2` and `dataList`. I want these renamed to say what they hold, with no change in behaviour, so the like, tag and list code can be worked on safely.

Each item row in `renderItems` looks up two views: the text showing the total likes and the heart image. It stores them in `like` (a TextView) and `liked` (an ImageView), then passes both into `toggleLike`. A one-letter difference between a label and a button is exactly how the wrong view ends up getting updated. `toggleLike` keeps the same parameter names. Its failure runnable restores the background on one and the text on the other. I'll rename them `heartButton` and `totalLikeText` everywhere, including the parameter list, the lambda that calls `toggleLike`, and the revert runnable. That runnable captures the parameters, so I can't miss it. Both locals are assigned once, so the lambda capture still compiles after the rename.

The hashtag block is the worst to read. The outer row index is `j`. The tag loop uses `j2`, and the inner "already linked at this position" check uses `j3` against `startList`. The description copy is called `spannableString2` even though it is a plain String. I'll call it `descriptionText` and make the loops `k` and `l`. Before I do, I need to check that no `k` or `l` is already declared in that scope, including inside the ClickableSpan. The logic stays exactly as it is: the `indexOf` search, the single retry after `endPosition` followed by `break`, and the `substring(1)` that drops the '#'. This pass is renaming only, so I won't reshape that loop.

The panel animations are actively misleading. In the back handling for `panelMode` "2", the variable is `bottom_to_center_out` but it loads `sub_menu_center_to_bottom`. Where the menu opens, `center_to_bottom_out` loads `sub_menu_bottom_to_center`. The names look swapped, so I'll name each after the resource it loads: `center_to_bottom_out` when closing and `bottom_to_center_in` when opening. The resources themselves don't change.

The rest is small cleanup. In the several network readers, the `InputStreamReader` is built into a `tmp` local that is only passed to `BufferedReader`. I'll construct it inline. One of these readers passes `StandardCharsets.UTF_8` and the others use the default charset, and I'll keep each one as it is so nothing about decoding changes. In the group-list setup, `dataList` holds the parsed `responseObject`, so it takes that name. `selectedGroupIds` and `selectedGroupNames` are not selections at all; they are comma-joined strings that are later split into `groupIds` and `groupNames`, so `groupIdCsv` and `groupNameCsv` fit better. In `toggleLike`, `totalLikeNumString` only feeds `totalLikes[j]`, so I'll assign the formatted value directly.

The detail screen has the same problem. Its arrays and `S_` fields are named for things other than the JSON they hold. It needs a matching pass, but that is a separate file and I'll keep the two consistent in style.

Because nothing here should change behaviour, the checks are regression checks. Tapping the heart should flip the icon and update the count, with "Like" shown for exactly "0" and "1" and "Likes" otherwise. A failed like request should restore both the icon and the text. Hashtags in a description should still become links, and a repeated tag should link its second occurrence. The add-to-list choices should still leave out "Liked Designs" with ids and names aligned. Opening and closing the bottom menu should still play the same animations. Beyond that, the main things to confirm are that the code compiles and that no renamed identifier shadows something else.